In the chat input bar, typing only spaces or newlines turns the mic button into a send icon, rotated, while its accessibility label still says "Record voice". Whitespace-only text should keep showing the mic, so the icon, its rotation and its label always agree.

Inside ChatInputBar, the round button picks its painter with text.isNotEmpty() and applies Modifier.rotate(rotationDegrees) under the same check. Its contentDescription, however, already uses text.isNotBlank(). So for input such as "   " the send icon shows and rotates, yet a screen reader announces "Record voice". That is the inconsistency. Whether the tap handler sends or records on whitespace probably follows one of these predicates too, and it still needs a look so the action matches what the user sees.

I'll move the painter and modifier conditions to isNotBlank() and leave the description as it is. I'm choosing blank over empty because sending a whitespace-only message is almost never intended. The alternative, switching the description to isNotEmpty(), would make the three agree but keep showing send for blank input. I'll also update the comment to say non-blank. A test should check that whitespace-only text shows the mic with no rotation and the "Record voice" description, and that "a" or " a " shows send with the "Send message" description.